When notes are picked on the home screen (a long press on one note, then a tap on another), the selection bar that appears has no test guarding how it looks. Its place at the bottom of the screen, where the tab row sits, is unchecked. So is its opaque background and whether More's label can be read against it, both closed and open. Open, the label turns green to match home's header. Any of these can regress unnoticed and leave the bar misplaced, see-through or unreadable.

The existing NoteOperationsTest flow long-presses one note and taps a second, then goes straight to tapping note_tag to tag them. Nothing checks the bar that holds note_more, note_tag and the other actions. The expectation is that the bar takes the bottom edge, where the tab row was, and paints its own opaque colour. Nothing under it should show through. More's word, note_more_tv, should stay legible whether More is closed or opened, and open it turns green like home's header. If the background were translucent, or the green were too close to the bar colour, the label would disappear.

I am extending that same test, not writing a new one, because the selection state is already set up there. First I idle the main looper so layout settles. I take the bar as note_more's parent. I compare its bottom, from getLocationOnScreen plus its height, with the bottom of android.R.id.content. I cast the background to ColorDrawable and require alpha 0xFF. This assumes the bar really uses a plain colour drawable, so the cast should fail loudly if that changes. Then I click More twice, reading the text colour after each click to cover the open state and then closed again. I require a ColorUtils contrast ratio of at least 2 against the background. That is a loose floor that still catches an invisible label. The rest of the tagging flow continues unchanged after these checks.